Null entries in loaded JSON disappear. In an array the element is dropped, and in an object the key is lost. Saving the file then silently changes the data. Separately, the collapsed summary text of an array passes raw names and values into HTML, so characters like < or & garble the display. Null entries should be kept, and summaries should show names and values literally.

In JArray's parse loop, the token switch handles strings, numbers and booleans. Everything else, NULL included, falls to the default branch, which calls reader.skipValue(). That discards the element, so a null never reaches items. I want an explicit NULL case that consumes the token with reader.nextNull() and adds a JValue holding null, tagged JsonToken.NULL. It must pass the same trailing true flag as the other array cases and reset propertyName. The default branch stays for anything unexpected. JObject needs the same fix. There I also notice its number catch path never consumes the token, so it should call skipValue there too.

The summary builder wraps names in <u> and hands the string to Html, but values go in unescaped. I'll run both the name and the value through TextUtils.htmlEncode. The value goes through String.valueOf first, so a null value renders as "null" and not as an error. The writer and editor probably also need a look for null JValues. Tests should round-trip [1,null,"a"] and {"k":null}, and check that a value like "<b>&" appears literally in the summary.